On the delivery and pickup cards the number of boxes sometimes does not appear, even though the box icon shows and the order has boxes. This probably happens after scrolling, when a card that earlier had no boxes is reused. The box count should always show next to the icon whenever there are boxes.

In both `setDeliveryCard` and `setPickupCard`, when `boxCount` is non-null and greater than zero, the code makes `card.boxImage` visible and writes the number into `card.boxCount.text`. It never sets the visibility of `card.boxCount` itself. The else branch hides `boxImage` and probably hides `boxCount` as well; I still need to check that branch and the layout default. Since list cards are reused, a card that once had no boxes keeps its count view hidden. When it is later bound to an item with boxes, the icon comes back but the number does not.

The fix I prefer is to set `boxCount` to VISIBLE next to `boxImage` in the positive branch of both functions. I don't want to stop hiding it in the else branch, because an item with no boxes would then show stale text from an earlier bind. Both card types share this pattern, so both need the same change. A test should bind a card first with a null or zero `boxCount` and then with a positive one. It should check that the icon and the count are both visible and that the count shows the right number.